The code emitting layout nodes calls `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. That import needs to be replaced with the Compose UI extension that call sites are expected to use, `composer.materialize(...)`. Every file should build against the same name, and modifier behaviour should stay the same.

In this file, the bottom sheet content lambda builds two layout nodes: a Box with the semantics modifier, and one carrying `sheetModifier`. For each, it reads the key hash and `currentCompositionLocalMap`, then resolves the modifier through `composer.materializeModifier(...)` before taking `ComposeNodeDefaults.Constructor` as the node factory. The helper is imported from `androidx.compose.ui`. The wanted name there is `materialize`, so both the import and each call have to switch to it. The arguments stay the same, and so does the node creation and reuse that follows.

I am doing this as a plain rename rather than adding a local wrapper that keeps the old name. A shim would leave two spellings for the same operation. The same pattern (import plus one call per emitted node) shows up in many other content lambdas and layout helpers, so all of them change together, and I should grep for any remaining `materializeModifier` uses. A compile check is the main test. A composition test that checks the semantics and sheet modifiers still reach their nodes would also confirm behaviour is unchanged.